After a selected vertex is moved, whether by a direct point replacement or by a location update on an existing vertex, the selection state is only half updated. The selected vertex should come out fully refreshed, just as a fresh selection at that index would, so that nothing reads stale data after an edit.

In both the point-replacement path and the location-update path, the code writes the new point into mParts at the selected part and point index. It then patches the existing selection by calling mSelectedVertex.setPoint. The branch that appends a point already goes through select(partIndex, size - 1). That probably does more than store the point, perhaps rebuilding the selection object or notifying listeners, though select still needs a look to confirm. Calling setPoint skips all of that, so anything select normally takes care of can drift out of sync after a move.

The fix is to re-select at the same part and point index once the list is updated, in both places. That makes edits match the append branch. I keep pushUndo and onSketchChanged(false) where they are. The indices have to be read from mSelectedVertex before select replaces it. They can be, because they are passed straight in as arguments. A test should move a selected vertex and then check that the selection reports the new point at the same indices, along with whatever side effects select produces.